On Training's first map, flying a plane through the tutorial's open hoop does nothing: the hoop never fires, so the guide cannot lead the player on to the next hoop. A plane passing through an open hoop should fire it, and the next hoop should then open.

PathController builds one Node per path point, sets its position and Transform, and calls onAttach(getGame()) on each checkpoint right away. It then uses isActive() together with renderChildren() to decide whether to call onPassed on the previous checkpoint and whether to hide the last one. A hoop only fires if its sensor sees the plane. Planes' PLANE_CATEGORY carries PLANE and SENSOR but not HOOP, so a hoop that senses HOOP probably never sees a plane. I will add HOOP to PLANE_CATEGORY. Calling onAttach while the controller is only building its list probably attaches the node too early. So I will just give the node its game with setGame, and let the normal attach step set up the sensor later. That part still needs a look in Node.attach.

I will also rename isActive to isPassable, because the flag means a plane may fly through. The controller's checks keep the same logic. A test on the tutorial map should open the first hoop and put the plane just before it. It should check that isPassable goes false and that another hoop then starts rendering its children.